WHSdk has two public static flags that decide whether the next reward video or interstitial call should load the ad first or show it directly. Their names, aBoolean and aBoolean1, say nothing about that. Anyone reading the event-handling code, the show methods, or the tests that reset and assert these flags has to work out from context which flag is which. Give both fields names that say which ad type they govern and what a true value means. Behaviour must not change, and every reference, including the test setup and assertions, must keep compiling.

The class keeps two public static booleans, both starting true, with Chinese comments saying they mark whether the reward video and the interstitial need loading first. showRewardVideoAd and showInterstitialAd check them: while true they call the AdHelper load method, otherwise they show at once. The Unity event handler sets them back to true on "Reward$Failed" or "Interstitial$Failed" when sChannel is "4399". On the matching LoadComplete event it shows the ad and clears the flag, but only when the flag is set. Other channels show on every completion. The logic is fine. The trouble is that aBoolean and aBoolean1 are interchangeable noise, and the only hint to which is which is a comment. A swapped flag would be easy to write and hard to spot.

I am renaming rather than wrapping the fields in accessors or replacing them with a per-ad-type state object. The test base class writes both fields directly to reset state, and AdTest reads them directly in assertions. Keeping them as public static fields means only the identifiers change at each use. I'm calling them rewardVideoNeedsLoad and interstitialNeedsLoad, so the name says the ad type and that true means "load before showing". That reads correctly both at the check in the show methods and at the reset on failure. The English comments that name the flags also need updating. Otherwise the javadoc on showRewardVideoAd and the note in showInterstitialAd would still point at the old names. I'll leave the Chinese comments alone, since they describe meaning, not names.

Because the fields are public, other code in the project may touch them. The two test classes do: SdkTestBase resets both to true, and AdTest asserts their values. Both must switch to the new names in the same change or the build breaks. I still need to search the rest of the project, including any reflection by string name, for aBoolean and aBoolean1. A plain text search for aBoolean also matches aBoolean1, which is harmless here because both are being renamed.

No new tests are needed. The existing AdTest cases already cover the behaviour. After a load and show, both flags read false. A later show without a load ends in a "Reward$Failed$" event and sets the reward flag back to true. The other case expects two "Reward$Show" events with the flag ending true. Those assertions staying green under the new names shows that only the names changed.